The client and server system-environment commands are being moved from the old role-dialog base onto AbstractDialogController. Their constructors pass a LocaleContext to super, but the controller only accepts an AppContext or a BundleLoader, so these commands cannot be built. The controller should accept a LocaleContext directly.

Right now AbstractDialogController has a constructor that takes an AppContext, and an overload that takes a BundleLoader, casts its getLocaleContext() result to AppContext and delegates. ServerSystemEnvCommand calls super(frame, model, locale, false) with a LocaleContext, and there is no constructor that fits that call. I could change every subclass to cast or to wrap the context. I would rather add one package-private overload that takes a LocaleContext, casts it to AppContext and delegates, the same way the BundleLoader overload already works. That keeps the cast in a single place. ClientSystemEnvCommand probably needs the same constructor. I still need to look at its constructor.

The risk is the cast. If a LocaleContext reaches this constructor and is not an AppContext, it throws ClassCastException when the object is built. I need to check how AppContext and LocaleContext relate to each other. DisplayModeManager now assigns a LocaleContext to a Localizer, which probably means the context types are being reorganised. A test should construct ServerSystemEnvCommand with a real LocaleContext and confirm that construction succeeds and the controller keeps that context.